On the beverages menu, if the weight field holds text that isn't a number, or the item's price isn't a number, the total-price calculation throws a NumberFormatException. It should show 0.00 instead, as it already does for placeholder, blank or negative weights.

In onTextChanged, the weight text from activity.d0 is checked first. If it equals "-----", contains "-", is empty, or is two spaces, k1 shows "0.00". Any other value goes straight to Float.parseFloat for both the weight and price, and the product is formatted to two decimals. That means input like letters, a lone ".", a single space, or a malformed price string throws NumberFormatException out of the text watcher. The comment above the block even says so.

I could add more string checks to the guard, but there is no end to bad inputs, and the price string isn't checked at all. Wrapping the parse and multiply in a try/catch for NumberFormatException, and setting k1 to "0.00" in the catch, covers both cases at once. The existing early guard stays as it is, and I'll update the comment to match. A test should cover a non-numeric weight, a non-numeric price, and a valid pair producing the two-decimal product.